The offline course presenter no longer lines up with its contract or its request class. It calls a details method whose name differs from the one the request declares, and its view and presenter types and view callbacks use names that differ from those used across the college module's contracts. The code should build again with one consistent naming scheme, and the screen should behave exactly as it does today.

Today `OfflineCoursePresenter` extends `ViewPresenter<OfflineCourseContract.View>` and implements `OfflineCourseContract.Presenter`. It calls `model.getOfflineCourseDetails`, but `OfflineCourseRequest` declares `getOfflineCourseDetail`, singular, so the call has no matching method. On success it hides progress and calls `showOfflineCourse`. For the coupon check it calls `showCouponStatus`.

Renaming the call to `getOfflineCourseDetail` would fix the mismatch, but the sibling requests and presenters are moving to `load*` method names and `XxxView`/`XxxPresenter` interface names under `app.college.contract`. So I'll take the same route. The request gets `loadOfflineCourseDetails`, the view callbacks become `showOfflineCourseDetails` and `showHasCoupon`, and the presenter uses the contract's `OfflineCourseView` and `OfflineCoursePresenter` types.

The behaviour stays the same. Each callback still checks `getView() != null`, and the success path still calls `dismissProgress` before the data is shown. The contract interface and the screen that implements the view also need updating; I still need to find those.

A test should use a mock view and check that:
- on success, `dismissProgress` is called and then `showOfflineCourseDetails`;
- a successful coupon check calls `showHasCoupon`;
- nothing is called on the view once it has been detached.